The playback visualizer works out its FFT size on its own from the block size, while recording uses a shared setting. The playback spectrum should be computed exactly as the recording spectrum is, so both views match. The unneeded stored thread reference should also go.

Right now the playback runnable calls fft.fft(window, Integer.numberOfTrailingZeros(BLOCK)), so it derives the transform order from its own BLOCK. It then passes the result to AudioRecordingThread.fftBytes, which converts it to bytes the same way recording does. Only the order comes from a different place, so if the recording side's order ever differs from log2 of BLOCK, the two visualizations drift apart. I'll use AudioRecordingThread.nFFT2 directly so one constant drives both paths. I still need to check that window holds at least 2 to the power nFFT2 values, since window is filled from block, and fftBytes still receives BLOCK.

The thread field is only ever assigned and started. It is probably never joined or interrupted, since stopping seems to rely on the volatile playing and disposed flags, but I'll grep the class before removing it. Then I can start the anonymous thread inline. A useful test feeds the same samples through playback and recording and checks that the produced spectrum bytes are identical.